Every presenter in the home, ability, school and service screens casts `mView.mAtc()` to `LifecycleOwner` before it observes its LiveData. If a view ever hands back something that is not a lifecycle owner, the cast fails at runtime instead of at compile time. The observer callbacks and the `HomeView` methods also name their parameters `it`, `t` or `b`, which says nothing about what they carry. I want presenters to observe without the cast, with the type system guaranteeing that the view supplies a lifecycle owner. Parameter names should say what each callback receives, and behaviour should stay the same.

In `HomePresenter`'s init block, seven LiveData sources on `homeModel` are observed. These are `bannerList`, `notifyData`, `homeRecommendData`, `homeHotListData`, `todaySign`, `signData` and `signDetail`, and each one passes `this.mView.mAtc() as LifecycleOwner` as the owner. Each callback is an anonymous `Observer` object whose `onChanged` parameter is literally named `it` and is forwarded to the matching `HomeView` method. The notify observer is the only one with logic. It skips a page whose `items` is null. Otherwise it stores `it.page` into `notifyPage` and renders the items. The same cast pattern appears in `AbilityPresenter`, `SchoolPresenter` and `ServicePresenter`. The school presenter even carries a comment warning that the cast throws if `mAtc()` is not a lifecycle owner.

That warning is the real problem. The cast exists only because `mAtc()` is not typed as a lifecycle owner, so each presenter repeats an unchecked assumption about the view. I plan to tighten the return type of `mAtc()` on the view contract so that it is statically a `LifecycleOwner`, or a subtype of it. Then every `observe` call can take `mView.mAtc()` directly, and the `LifecycleOwner` import goes away from each presenter. The contract change and each implementation of `mAtc()` across the project still need a look. Any view that returns a plain `Context` or something similar will now fail to compile, and that is the point.

I am keeping the anonymous `Observer` objects rather than collapsing them into SAM lambdas, even though `SchoolPresenter`'s banner observer already uses the lambda form. The object form keeps each callback's declared nullability visible. Home's observers take non-null types, while ability's list and the service and school observers take nullable ones. Rewriting them as lambdas would change more than this cleanup needs. What I do change is the parameter names, because a declared parameter called `it` reads like the implicit lambda name and hides intent. The new names are `banners`, `page`, `list`, `signed`, `energy` and `detail`. In the other presenters I also drop the redundant `this@XPresenter.` qualifiers. `HomeView`'s method parameters get matching names such as `list`, `result`, `energy` and `data`. Kotlin implementers that call these with named arguments would need updating, so that is worth a quick search.

Behaviour must not drift. The notify observer still ignores a null `items`, leaving both `notifyPage` and the view untouched. On a non-null page it still stores `page.page` unchanged, not page plus one, because `notification(false)` computes the next page itself. The ability presenter's `abilities` function renames its `re` argument to `refresh`. That shadows the field, so the assignment has to go through `this.refresh`, and the reset check has to read the parameter.

A test should pin down a few things. The presenters should register observers against the view's owner. A notify page with null items should produce no `renderNotify` call and no change to `notifyPage`. A page with items should set `notifyPage` to exactly the reported page. Each of the other home sources should forward its value unchanged to the corresponding view method.